The bonus setting screen, and the machine setting screen beside it, misbehave in several ways. On a machine opened with no saved data, 編集前に戻す does not restore the built-in values it was opened with. If every bonus works out to zero, the split button crashes. A name containing a comma breaks the saved setting line and shifts every field after it. Some empty-text checks also give wrong summaries. Restoring should bring back the values the screen opened with, zero values should give all-zero thresholds, and a comma in a name should be stored as ";".

The restore dialog calls settingRead(beforeSettingData). The comment beside it says it should bring back the readData extra. For a new machine that extra is an empty string, and readData is probably swapped for the built-in default line while beforeSettingData keeps the raw empty value. Restoring from it then cannot put the built-in line back. I'll read from readData instead, which already holds whatever the screen was really laid out from. MachineSetting's restore case has the same flaw with its readData_. That screen also runs settingRead on a worker thread even though it sets preferences the visible list lays out. So I'll post its runnable through handler_ onto the UI thread rather than starting a thread.

The summary code tests getText() != "". That compares references, so a text of "" that is not the interned literal counts as non-empty. Switching to equals("") fixes that in this file and in MachineSetting. MachineSetting also needs its missing else branch to clear the summary.

The split logic collects only positive payouts into preList and then calls Collections.min. When every value is 0, for example when balls per count is 0, the list is empty and min throws NoSuchElementException. I would rather not forbid the input. Instead I'll use -1 as the minimum when the list is empty. The later comparison then marks nothing 1, and every threshold is set to 0, which is an honest result. MachineSetting gets the same guard.

getSettingData joins fields with commas, so a comma typed into a label splits the line. Escaping would need a matching reader. Replacing "," with ";" is simpler and keeps every field in its place. Wrapping the value in String.valueOf keeps an absent key written as "null", as it is now. Tests should cover three things. A label "配信,用" should be saved and read back as "配信;用". Setting koyaku_counter_0_3 to 0 and tapping furi_0_1 should give four "0" thresholds. Opening both screens with an empty readData, editing the name and restoring should bring back the default name text.